PreviewLoaderOne and its sibling preview loaders take an EventSource and only expose a plain suspend invoke method. The launcher hands coroutines a be.f_2 source and expects a suspend (CoroutineScope) -> Unit job with a trailing continuation argument. The loaders need to fit that shape so they can be launched like the other jobs.

Right now PreviewLoaderOne is a plain class. It takes an EventSource, a sink, a previewId and an operation, and its suspend invoke(scope) passes these into FlowRunner.observe. Nothing ties it to a function type, so wherever a suspend (CoroutineScope) -> Unit block is expected it cannot be passed directly. The source it receives is also probably a be.f_2, not an EventSource. I want the loader to implement suspend (CoroutineScope) -> Unit and turn invoke into the override. It should take source as be.f_2 and accept a trailing continuation: Any? so its constructor matches how the other jobs are built. Once EventSource is unused, its import goes. I prefer this over wrapping each loader in a lambda at the call site, because the other jobs already use this shape, such as the folder operation jobs and e8.e_2.

The same edit applies to PreviewLoaderTwo through Seven, each keeping its own sink and operation types. The comment says the numbers differ per loader: 13 for the invoker and 1 for the dispatch here, twelve apart, with 33 shared. Those stay untouched, and so does the body. The continuation parameter stays unused. Every construction site probably needs the extra argument and a be.f_2 source, and that still needs a look. A test should launch the loader as a function value and check that FlowRunner.observe still receives the same source, sink, previewId and operation.